The static accessors on BusEstopListAdapter have vague names, getStop and getListener, which don't say what they return. The bus stop data and the get-off selection listener should be reachable under names that describe them. The click listeners should keep behaving the same: showing a station on the map, and setting or cancelling the get-off stop.

ShowStationOnMapClickListener reads the adapter's bus stop data through BusEstopListAdapter.getStop in two places. The first is the early return that does nothing until the data has loaded. The second reads line_home for the "cur_line" extra. GetOffStationClickListener reaches the selection callback through getListener when it sets or clears the get-off station. Those names hide what comes back, so I'm renaming them to getBusEStop and getSelectDownListener. That matches the bus e-stop object and the "select down" listener they actually return. I'm renaming rather than keeping aliases so the adapter exposes one clear name for each.

Every caller has to move together, or the build breaks. That covers these two listeners, the adapter itself, and probably any other call sites, which I still need to check. Behaviour stays the same, including the null guard. The tests should confirm that nothing happens before the stop loads, that the map intent carries cur_line, and that onSelectedIndex still fires with true when selecting and false when cancelling.